The barcode scanner fragment relies on unexplained literals. In the vibration call, the system service is fetched with the raw string "vibrator", and a stray getContext() call sits there doing nothing. The onDone callback checks magic numbers 2 and 1 to decide between refreshing the list and opening the stop form. The camera permission flow on the officer dashboard uses a bare 100 as well. The code should say what it means, so these paths are harder to break by accident.

Right now the decode callback in ScaneBarcode stores getActivity() in a FragmentActivity local. It then calls getContext() and throws the result away, and asks for the vibrator with the literal "vibrator". I'll collapse this into a single call on getActivity() using Context.VIBRATOR_SERVICE. Context.VIBRATOR_SERVICE should be the same "vibrator" value, so behaviour doesn't change. I'm also dropping the unused FragmentActivity import. The activity is already dereferenced by getActivity().runOnUiThread just outside, so a null check wouldn't add much here.

onDone receives an int from PetugasPeriksaBerkasDialog and branches on 2 (refresh via callback.onRequestupdate) and 1 (push PetugasStopBerkas with id_sptjm). These numbers only mean something inside the dialog. Comparing against PetugasPeriksaBerkasDialog.STATE_TERIMA and STATE_TOLAK ties the fragment to the dialog's own definitions. I still need to confirm those constants hold the values the dialog actually passes to onDone. Otherwise accepting would no longer refresh, or rejecting would no longer open the stop form. The camera permission code in PetugasDashboard moves to Const.CAMERA_PERMISSION_REQUEST in both the request and the switch case, so the two can't drift apart. A test should check that an accept result triggers onRequestupdate, that a reject result pushes PetugasStopBerkas with the selected id, and that a granted camera permission still opens the scanner.